Plugin downloads go through a download manager private to the plugin framework. Resource and bitmap loading use a separate download manager in the net package. We want a single download manager in the download package to serve every single-file download, plugin APKs included, so there is one implementation to maintain.

PluginDownloadListener implements KoDownloadManager.IDownloadListener. Its changeStatus callback installs the plugin from HostUtils.getPluginSavePath once task.progress reaches 100.0f, and downloadFail does nothing. HostUtils.downloadPlugin uses KoDownloadManager's init, Task, setDownloadListener and addDownloadTask. The download-package DownloadManager is gaining a nested Task (fileName, filePath, url, progress, status), an IDownloadListener with changeStatus and a default downloadFail, and init, setDownloadListener and addDownloadTask(priority, task). That matches what the plugin code calls, so I can switch the listener and HostUtils to it. I am not adapting the old class, because then two copies would have to stay in sync.

The new Task still reports progress 100 on completion. That matters because the install check compares against 100.0f exactly. On failure, progress carries a negative error code, so a failed download never triggers an install. The new manager keeps a single listener, so setting it replaces any earlier one. This matches how the plugin code uses it. A test should check that a finished task calls install and that a failed one does not.